Setting a card number from the shop screen is broken: the click handler builds the set-card executor with the wrong parameter type and argument list, and hands it to the coroutine launcher in a form that does not work. The shop flow should run the set-card request again.

The click listener imports `UpdateParams` from `SetCardUseCase`, but `SetCardNumberExecutor` now expects `UpdateIdAction.UpdateParams` and an `UpdateIdAction` use case. The call also passes seven arguments, with a stray `null` in third place, to a constructor that takes six: use case, params, loading state, result state, view model and error state. It then passes the executor object itself as `launch`'s block, but the executor is not a suspend lambda. Nothing in this path can build or run as written.

I will switch the import to `UpdateIdAction.UpdateParams` and drop the `null`. I will launch a plain coroutine in `viewModelScope` that builds the executor and calls `execute()`. This is simpler than turning the executor into a function type. I am keeping `viewModel.cardState` in all three state slots, as the existing comment describes. I still need to confirm that `cardState` is a `MutableLiveData<Resource<BalanceLoadResult>>` and that `useCase` here is an `UpdateIdAction`. A test should check that a shop click runs the executor and that its states land in `cardState`.